The participant's list-valued properties (schemas, properties, messages, property aliases and partner link types) are handled differently from the model's other child objects. When one of these lists is replaced, the old list is only emptied rather than properly let go. The partner link types setter also reads its items through a different accessor than its sibling setters. On save, these lists go through a separate list-writing path. The participant should replace and persist these lists the same way the rest of the model treats owned children, so that ownership, cleanup and saved output stay consistent.

Each list setter in this class follows the same pattern. It swaps the field, walks the old list's elements to call removeReferencedBy with that property's listener, then walks the new list to attach the listener, creating it through getReferenceProperty on first use. At the end of handling the old list it calls clear(). That empties the list but does nothing else to it. The old list is itself a model node that was owned by this participant, and emptying it is not the same as retiring it. Elsewhere the model already calls release() on a replaced collection (ActivityNode's variables setter does), so I want the participant to do the same for schemas, properties, messages, property aliases and partner link types.

The partner link types setter is the odd one out on reading items too. It uses toArray() where the other setters here use getElements(). I'll switch it to getElements() so all five setters read their contents the same way and get ModelNode2 arrays back. The null-or-empty guard on the length stays as it is.

For saving, the lists currently go through writeListProperty, while namespaceMap and type already go through writeChild. The same move from list-specific writers to writeChild is happening in ActivityNode, Procedure, LevelProperties, ModelElementBase3 and ProjectRecord2, so the lists become ordinary children in the saved XML. I'm keeping the boolean passed for each key exactly as it is now: true for schemas and property aliases, false for properties, messages and partner link types. Whether writeChild produces the same element layout that the reader expects for these keys still needs a look. If it doesn't, files saved before and after this change would not round-trip.

Edge cases. If the same list instance is set again, the old reference equals the new one, and releasing it before re-attaching would be wrong. I should check whether the setters return early on identity, or whether release() makes the instance unusable. I also need to confirm what release() does to the contents. The Procedure setter has a comment saying the old list is cleared before firing so listeners see it empty, and that may no longer be true once it releases instead. Both the null old list and the null new list stay guarded as today.

A test should build a participant with each of the five lists populated. It should replace each list and assert that the old elements no longer reference the participant's listener and that the new ones do. It should also save and reload the participant and check that every list comes back with the same items in the same order, including a list that exists but is empty.